The compose content lambda still relies on project-local placeholder types, while the rest of the UI code is moving onto the standard Compose library types. The full-size overlay background currently receives a `ColorRole2.EmptyBlock` value as its shape, and the layout node factory is typed as a custom `NodeFactory`. Both should use the standard Compose types so that this lambda matches the related screens being migrated at the same time.

Today this lambda builds the overlay modifier with `Backgrounds.background(SizeModifiersKt.fillBoth, overlayColor, ColorRole2.EmptyBlock)`. The third argument is clearly the shape slot, but it is filled with something named like a color role. That name is unclear, and it probably just stands for a plain rectangle. The root layout also types its `DefaultHolders.nodeFactory` local as a custom `NodeFactory`, even though all it does is create the node while inserting, and otherwise the existing one is reused. The sibling lambdas in other files are being moved to `RectangleShapeKt.getRectangleShape()` and a `Function0` node factory. So I want the same here, so that the signatures of `Backgrounds.background` and whatever consumes the factory can settle on the Compose types.

I'll pass `RectangleShapeKt.getRectangleShape()` to the background call and type the factory as `Function0`. I'm not adding a local rectangle constant: the other lambdas call the library getter directly, and staying consistent matters more here. This needs the `RectangleShapeKt` import. I should also check whether `Function0` resolves in this file without an import or needs one added, as the other files do. I also still need to confirm that `DefaultHolders.nodeFactory` is actually declared as `Function0`, and that no leftover `ColorRole2.EmptyBlock` uses remain that rely on the old signature. A test should show the overlay still fills its bounds with the theme's overlay color and square corners, and that the reusable node is created while inserting and reused otherwise.